The logging interceptor does not compile against the OkHttp version the project builds with. It reads request and response details through Kotlin property syntax that this OkHttp does not provide. Request and response logging should build and work again against the project's OkHttp, with the same logged content as before.

SLogInterceptor builds its log text from `request.body`, `request.url`, `request.headers`, `request.method`, `response.body` and `response.headers`. That property-style access matches the Kotlin API of newer OkHttp. The project resolves an OkHttp that probably exposes these as Java accessor methods, so the references do not resolve and the file fails to build. The fix is to call `body()`, `url()`, `headers()` and `method()` instead. I am not introducing an abstraction layer over the two API styles, because only one OkHttp version is in use. The behaviour stays the same: the null checks on the bodies, the buffer and clone reading of the response source, the try blocks, and the log layout.

I still need to check the build configuration and any other callers that use the property style. A test should run a request with a body through the interceptor and check that the url, method, headers and both bodies appear in the log, and that the downstream response body can still be read afterwards.